The activities clutter their view setup with explicit casts on every findViewById result. They also build a throwaway AdRequest variable just to load the banner. This is noise that the IDE flags as redundant. Tidy the view and banner setup across the activities without changing behaviour.

In this activity, onCreate casts the banner lookup to AdView and the button lookup to Button. It also builds an AdRequest into a local named ader that is used only once, to call loveAdView.loadAd. Since findViewById is generic in current Android APIs, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The build setup probably targets an API level where this holds, and I should confirm that before relying on it. The single-use local can be inlined into the loadAd call.

The same pattern appears in Activity_scanner, MainActivity (including its LinearLayout buttons) and Activity_show_love (including its TextViews), so I'll make the same cleanup there for consistency. I'm leaving the interstitial's separate adRequest alone in this pass. Nothing about the behaviour changes: it's the same views and the same ad loads. A test only needs to confirm that each activity still inflates, finds its views without a ClassCastException, and loads the banner.